Saving a brand-new alerter whose name matches an alerter that already exists silently overwrites the existing one, including its saved properties file. The name check only runs when an existing alerter is renamed, so anyone creating alerters can lose one without warning. When a new alerter is saved under a name that is already taken, the editor should refuse with the usual "Alerter already exists. Choose another name" message and leave the existing alerter and its file untouched.

In AlerterEditorDialog, setAlerter only assigns _origName when it is given a non-null alerter. For a new alerter it keeps whatever _origName was set before. The save path runs the duplicate check only when _origName is non-null and the typed name differs from it other than by letter case. A fresh dialog that has only seen new alerters therefore has a null _origName and never checks. A reused dialog carries a stale name, so the check depends on what was edited earlier.

I'll have setAlerter always set _origName, to null for a new alerter. Then I'll invert the condition: the check runs when _origName is null or when the name differs other than by case. A case-only rename of an existing alerter still skips the check, which is what I want. Once the file is written I'll set _origName to the saved alerter's name, so saving the same dialog again counts as editing that alerter rather than creating a new one. The old name is also used to delete the old file on rename, so it needs to follow the last save. While I'm in there, I'll move the stream close into a finally so a failing save doesn't leak the FileOutputStream.

The test opens a connection frame with user.home pointed at a temp dir. It finds the AlertersPanel and drives one editor twice: each time it calls setAlerter(null, true), sets the name to "services" with bodies "first" and "second", then clicks save. It should wait for a window that is neither the editor nor the frame and shows the "already exists" label. It should also check that alerter_[services].properties under gat_alerters still contains "first". It's skipped when headless, and it restores user.home and closes connections afterwards.